When a bookmark is opened from the bookmark list while it is hosted inside the main browser screen, the URL is not loaded there. Instead the host screen gets a result it never reads and is then finished. The bookmark list can also crash if its data arrives after it has been detached, and it leaks a database cursor.

Today the open-bookmark menu branch calls setResult with RESULT_OK and the intent, then calls getActivity().finish() in every case. That makes sense when the fragment sits in its own bookmarks/history activity started for a result. When MainActivity hosts it, though, the call finishes the browser itself and the URL is lost. The `getActivity() != null` check is also useless, because the else branch calls getActivity() anyway. When the host is a MainActivity, I'll call its onActivityResult directly with OPEN_BOOKMARKS_HISTORY_ACTIVITY, RESULT_OK and the intent, so the existing result-handling path opens the URL. I reuse that path rather than adding a separate loader. Any other host keeps the setResult-then-finish behaviour. For this, MainActivity's request-code constant has to become package-visible.

Separately, the handler's handleMessage can run after the fragment is detached, so it returns early when getActivity() is null. The background query never closes sCursor, so I close it after iterating. Tests should check that choosing a bookmark inside MainActivity loads the URL without finishing the activity, and that a standalone host still returns the result and finishes.